In MetaAdapter, the two places that parse XML inside a privileged block use a raw PrivilegedExceptionAction and cast the result to Document. This produces unchecked/raw-type compiler warnings. It should be type-checked with no cast, and behaviour should not change.

Today both parsing sites build an anonymous raw PrivilegedExceptionAction whose run() is already declared to return Document. They pass it to AccessController.doPrivileged and then cast the Object result back to Document. The cast is redundant, because run() already promises a Document. The raw type also means the compiler cannot check that promise, and it warns about it. If I parameterize the anonymous class as PrivilegedExceptionAction<Document>, doPrivileged infers Document as its return type. Then the cast can go. I prefer this over suppressing the warning, because it fixes the cause and keeps type checking.

Exception handling stays the same. doPrivileged still wraps checked failures in PrivilegedActionException, and the surrounding try still handles them. The comment says those failures are rethrown as ImgException 203. Both sites need the same edit so they stay consistent. No other code depends on the cast. There is nothing new for a test to check beyond the existing parsing tests still passing with the same error code.